The exit confirmation screen, which shows an AdMob native ad with yes, no, share, rate and privacy buttons, is hard to read and maintain. It extends a base class with an unclear name and loads its ad through a long chain of unclear internal calls and RemoteException handlers. It also still points at an older network-helper package that the other splash screens are leaving. The screen should become a normal AppCompat activity that loads its native ad through the public Google Mobile Ads API. It should use the same shared network helper as the sibling splash screens, and behave as it does today.

Right now M_ThankYouActivity extends j_2 and builds its native ad by hand. It calls e_2.i for a context check, takes a client from uj2.j.b and wraps it with a qa_2 adapter factory in a pj2 builder cast to ik2. It then attaches the listener, native options and ad listener through D5, L2 and V4, each in its own RemoteException catch that logs through h7.a. The names are unclear and tell a reader nothing. Video and native options come from s_2.a and f7.d_2.a, and the request from fm2 and cm2 with a test device id pushed into a raw list field. None of it explains what it is doing.

That hand-built path also has a real flaw, and the existing comment admits it. If N5 throws while building the loader, adLoader stays null. The following adLoader.b.B5 call then throws a NullPointerException, which the RemoteException catch does not handle. The public API is the obvious fix. AdLoader.Builder(this, adUnitId) with forUnifiedNativeAd, withNativeAdOptions and withAdListener, then build() and loadAd, expresses the same steps. Error handling is probably done inside the SDK, so the activity no longer carries its own catches. I keep the same pieces: AdMobUnifiedAdListener bound to linearLayout for the unified ad, ThankYouAdListener for ad events, and NativeAdOptions that carry default VideoOptions from VideoOptions.Builder().build(). The request still marks "YOUR_TEST_DEVICE_ID" as a test device, now through AdRequest.Builder().addTestDevice.

I could keep the helper classes and only rename locals and add comments, which is more or less what the current comments try to do. But the unclear type names would stay in the signatures, and the null-loader path would stay possible. Moving to the public types removes both problems, and it matches what the sibling screens are doing. M_ThirdSplashActivity now uses com.google.android.gms.ads.InterstitialAd with isLoaded and show, and M_StartActivity imports AdRequest and InterstitialAd directly.

The base class follows the same reasoning. The other splash activities are switching from j_2 to androidx.appcompat.app.AppCompatActivity, so this one should too. The onClick handling and the findViewById wiring for the yes, no, share, rate and privacy buttons don't depend on that base class beyond what AppCompatActivity provides. The android.os.RemoteException import goes away once nothing catches it.

The network helper is the other piece. This screen imports utils.NetworkUtil and calls putBoolean and privacyPolicy. The neighbouring screens now import util.NetworkUtil and call saveBoolean and isNetworkAvailable. I'll point this file at util.NetworkUtil, switch the rate click to saveBoolean(this, "Rate_Dialog", true), and read the privacy value through privacy_url. I still need to confirm that the util class exposes privacy_url with the same meaning as the old field, a string that stays null until the policy loads. If it doesn't, the privacy button would quietly change behaviour. The edge case to keep is that a missing policy and a missing connection both show "Please Check Internet Connection". The rate flag must still be saved before the Play Store intent fires, so it is recorded even when the market URI fails.

For tests, real ad loading is hard to check in a unit test. So I'd pin down the parts that don't depend on it. The activity launches without throwing. Tapping rate writes Rate_Dialog as true through NetworkUtil. Tapping privacy with no network, or with privacy_url null, shows the toast and doesn't start M_WebActivity. Tapping privacy with both present starts M_WebActivity. A smoke test that the loader is built against R.string.admob_native without crashing would also cover the old null-loader case.